Three "Me" test classes each carry their own copy of the same loop for choosing entries in the area picker dialog. MeBankTest writes it inline, MeAddressTest has it as pickAreas, and PayAccountTest has it as pickArea. When the picker behaves differently, or the wait condition needs tuning, all three copies have to be edited the same way. The aim is a single shared way to pick areas that every area-picking test uses, with test behaviour unchanged.

Each copy does the same thing. For each area name it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has that name among its items. It then clicks the item at that name's index. The province, city and district lists appear one after another in the same dialog flow, so the loop has to wait before every tap and not just the first. All three test classes already extend MeTestBase, so that class is the natural place for one protected pickAreas(String...) method. I prefer that to putting a static helper in a utility class, because waitFor and shadowOf are already available on the base class.

Moving the method means MeTestBase needs the ShadowAlertDialog and Arrays imports. MeTestBase probably gets shadowOf from somewhere already, but I need to confirm that. In MeBankTest, the inline loop becomes pickAreas("北京市", "北京市", "海淀区"). Its shadowOf, ShadowAlertDialog and Arrays imports then have no users and can go. In PayAccountTest, the pickArea call is renamed to pickAreas, and its unused Arrays import goes. It still uses ShadowAlertDialog elsewhere, so that import stays. MeAddressTest loses its private copy, and I still need to check which of its imports remain used. The existing tests are enough to cover the change: the bank, address and pay-account flows should pass just as they do now.